Nothing checks that every icon the mod's items and its incubator block register actually has a picture file under the assets folder. A misspelled name or a missing PNG shows up only in game, as a missing texture. We want an automated test that registers the icons of all the mod's items and the incubator block and fails, naming the icon, when any picture is absent.

The existing tests in this class check the names and icon strings the items report. That output is probably what the sub-item lines such as "ls_saber_part_bottom" in the preceding test are compared against. None of them check that the textures behind those names exist on the classpath. I can reuse the real registration path. I create a TextureMap for items (type 1) and one for blocks (type 0) and call the icon registration method on each item in LS_Items. These are the seed, small crystal, power cell, training saber part and saber, fertilizer, crystal, saber part and saber. For the block, I call it on LS_Blocks.block_Incubator, which means importing LS_Blocks. Then I read mapRegisteredSprites from both maps. This is better than keeping a separate hard-coded list of texture paths, because that list would drift from what the code really registers.

For each registered icon name I resolve it through map.location(icon) and turn the colon into a slash. Then I look up "/assets/..." with getClass().getResource and assert it is non-null, passing the icon name as the failure message. I also pin the total count of registered sprites across both maps at 43. That way an item that silently stops registering icons, or registers extra ones, is noticed too. The count will need updating whenever icons are added on purpose. How location builds the path, including the textures folder, the "items" or "blocks" part and the .png suffix, probably needs a quick check.